When the repository state is saved, the app writes the full stored JSON to the log, and that JSON includes the user along with its token. The saved data should no longer put the token into logs, so credentials do not end up in device logs.

Today RepositoryManager.save builds a JSONObject, turns it into a string and passes the whole string to Utility().logI. That object carries the "user" entry, which holds the token, so every save logs the token. The data has to be written to disk in full, so I keep the persisted json as it is. For the log line only, I parse the json into a fresh copy and remove "user" from that copy. This is simpler than masking single fields, and it cannot miss a token field that gets added later. The other saved fields still appear in the log, which keeps it useful for debugging.

In RepositoryManagerTest, the existing save-and-load test is the natural place for the check. I clear ShadowLog just before repository.save(app), then assert that no log message contains user.token. The round trip through load still has to give back the same state, and that shows the file contents are unchanged.